The LTE quest manager reads the player's level and clears stored quest progress through the city data object. Other LTE code gets these same values from different state accessors. This manager should go through the same single LTE source as the rest, so quest groups stay in step with everything else.

Right now initActiveQuests takes the level from getCityData().getLevel(). It uses that level to index questGroupsList at level - 1, and it returns early when the level is at least size + 1. onLevelChangeEvent clears progress through getCityData().clearQuestsProgressMap() and then calls initActiveQuests again. Elsewhere in the LTE code, level, coins, user data and level-up are being moved onto getLteManager(), so this class needs to follow. Otherwise it could read a level from a different holder than the one checkLevelUp updates. It could also clear a progress map that the rest of the code does not use.

The smallest fix is to swap both calls over to getLteManager(). The quest group list stays on getGameData(), because that is static config and not player state. The bounds logic stays as it is. I should still check that getLevel() on the manager counts from 1, the way the old getter probably did. If it does not, the level - 1 index breaks. A test should pin that a level change clears the manager's progress map and loads the group at level - 1. It should also pin that a level past the last group leaves activeQuests empty.